The helper classes now expose some accessors in a different form. `IntegrationHelper`'s MKA-screen check is now a function rather than a property, so calls that still use the old form no longer compile. The Salto SVN remote-door path needs to build again and behave exactly as before.

Today `SaltoSvnHelper` reads the mobile key, treats an empty one as missing, and only goes on when `dbHelper?.canShowSaltoSvnRemoteLocks()` is true and `IntegrationHelper.getInstance(context).isMKAScreen` is true. The integration helper now declares `isMKAScreen()` as a function, so the property-style read fails to compile. The fix is to call the function. The boolean it returns should be the same, so the rest of the condition stays as it is: the null-safe `== true` check on `dbHelper`, the `&&` short-circuit, and the `hasActiveObservers() == false` guard.

The same shape change hits other callers. The Schlage state becomes `getSchlageState()` and the Salto public key becomes `getSaltoPublicKey()`. Going the other way, the view model's dialog-closed LiveData and `saltoSvnDoorsList` become property reads. I should still search the project for remaining old-style uses. A test should pin down three things: a door request happens only when the key is non-empty, remote locks are allowed, and the MKA screen is active. It should also check that a second observer is never attached while a request is pending.